This fragment's video card screen talks to the media picker and the app's event bus through short, unclear names: p.a(...).c(i.d()).s(1).h(false), a callback type c0, a result accessor x(), and b_2.b().a(...). Nobody can tell what they do without digging into the libraries. Other fragments that use the same picker are moving to its readable public API. This one should do the same, and the permission prompt should go through the event manager by its proper name. Behaviour must not change. The same gallery opens with the same options, the same path reaches FragmentContainerActivityNew, and the same permission event fires.

Today every click case in onClick first checks the "permission" preference. When it is false, the case calls b_2.b().a(615536, 0, 0, null) and returns. The ll_poto_selects case then builds a picker with p.a(getActivity()) and configures it with c(i.d()), s(1), h(false) and a(GlideEngine.createGlideEngine()). It finishes with a(new c0<LocalMedia>()), and its onResult hands result.get(0).x() to FragmentContainerActivityNew.instens in mode 1. The other cases open FragmentContainerActivityNew directly in modes 2, 4, 3 and 0.

The problem is only readability and consistency. None of these names say what they do. The neighbouring fragments that use the picker are switching to PictureSelector.create, openGallery, setSelectionMode, isDisplayCamera, setImageEngine and forResult, with OnResultCallbackListener and LocalMedia.getRealPath. If this fragment keeps the old names, the project mixes two vocabularies for one library.

Mapping the calls one by one keeps the behaviour. The other fragments show how the mime selectors line up. In VideoInsertionPoto the video branch used i.d() and becomes SelectMimeType.ofVideo(), and i.b() becomes ofAudio(). PotoListToVideoFragment's i.c() becomes ofImage(). So i.d() here becomes ofVideo(), and this case keeps opening the video gallery as it does now. s(1) is setSelectionMode(1), and h(false) is isDisplayCamera(false). The first a(...) takes the Glide engine, so it is setImageEngine. The last a(...) takes the c0 callback, so it is forResult with OnResultCallbackListener. For the path I use getRealPath(), the same replacement for x() as the other fragments. The downstream code expects a filesystem path, and the real path is what those callers copy from and feed to FFmpeg. The event call becomes EventManager.getInstance().sendEvent with the same arguments, 615536, 0, 0 and null. The imports change to match: PictureSelector, SelectMimeType, OnResultCallbackListener and EventManager.

I don't want to restructure anything along the way. Pulling the repeated permission check into a helper is tempting, since it appears in every case. But that is a separate change, and it would blur what is meant to be a pure rename. The leading comment in onClick quotes the old b_2 call, so I'll rewrite it to name sendEvent. Otherwise it describes something the code no longer says.

On edge cases, onResult still reads result.get(0) without a size check, and the comment beside it says it relies on at least one item coming back. The rename doesn't change that. Modes 2, 4 and 3 still pass null, and mode 0 still passes "1". The early return on a missing permission also stays the same, so no picker opens and no container activity starts in that case.

A test should pin down four things. With the permission flag false, each case sends event 615536 with zeros and null and opens nothing. With the flag true, the photo-select case opens the gallery filtered to video, in selection mode 1, with the camera entry hidden and the Glide engine set. A single picked item passes its real path to instens with mode 1. The remaining cases still start FragmentContainerActivityNew with their existing modes and extras. Whether EventManager.sendEvent behaves exactly like the old b_2 call still needs a look in the library before I rely on it.